The downloads screen keeps the adapter for its offline list in a field named sliderAdapter, but that adapter has nothing to do with a slider: it backs the grid of downloaded items. The misleading name makes the fragment harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

In DownloadFragment, when offlineListItems is not empty, the code copies the items into a List<Object>, builds a CommonAdapterList from it and stores it in sliderAdapter. The GridLayoutManager's SpanSizeLookup asks that adapter for getItemViewType to choose a span, where view type 0 gets a span of 1, and the same adapter is set on watchListRecyclerview. Nothing about a slider is involved. The name was probably copied from another screen, and it hints at a carousel that does not exist here. The field sits next to commonAdapterList, which makes it easy to confuse the two.

I'm renaming it to downloadAdapter, which matches the offline list it serves, and updating all three uses: the assignment, the switch inside getSpanSize, and setAdapter. I'm keeping it a field rather than making it a local. The anonymous SpanSizeLookup reads it when callbacks run, and the field form keeps that working as it does now. It is a pure rename, so span sizes, shimmer handling and visibility toggles stay the same. Other references to sliderAdapter elsewhere in the file, if any, still need a check so the file compiles. The existing grid behaviour, one span for view type 0, is what any test should keep pinned.